The HTTP auth handler copies the stored username and password into two extra locals with unclear names just to prefill the login dialog. That indirection makes the branch harder to read. The dialog should be prefilled from the credentials directly, with unchanged behaviour.

In `onReceivedHttpAuthRequest`, the else branch runs when `user` or `pass` is null. It copies them into `ld1` and `ld2`, then passes those to `setInput1Text` and `setInput2Text` on the `BothInputDialog` builder. Nothing touches the copies in between. They are read only in those builder calls, which run at once and not inside the confirm lambda, so the copies capture nothing that `user` and `pass` don't already hold. If `user` and `pass` turn out to be `var`s, the result is still the same, because the reads happen immediately. The names `ld1` and `ld2` only hide what is being passed.

I'll inline `user` and `pass` into the builder calls and drop the locals. Nothing else needs to change. Since one or both of the pair may be null, the dialog should still prefill any value that is known and leave the rest empty. A check should pin down that prefill, and that confirming still calls `setHttpAuthUsernamePassword` with the entered text.